ScreenModelStore keys its cached screen models by an internal `kotlin.jvm.internal.q0_2` type. Callers have to reach into compiler-internal Kotlin classes to use `getOrCreate`. The store should key models by the public Kotlin reflection type (`KType`), so callers can pass ordinary reflected types.

Right now `getOrCreate` takes a `screenDisposeListenerType` of type `q0_2` from `kotlin.jvm.internal`. It looks up the per-navigator map in `storeCache` under `navigator.key`, casting it to `MutableMap<q0_2, ScreenDisposable>`. If there is no map yet, it builds a `ConcurrentHashMapWrapper` keyed the same way. The internal type is unclear and not a stable API. Every caller has to produce one, and the related `publishType` path passes it on as its `config` argument. Switching the parameter, the cast and the new-map type arguments to `KType` keeps the lookup logic the same and only changes the key type. That is less invasive than wrapping or converting at each call site.

The unchecked cast means any map already stored under the old key type would not fail at the cast or when its keys are compared; lookups would just miss those keys. So every writer to `storeCache` probably needs checking so that nothing still inserts `q0_2` keys. The `publishType` signature moves to `KType` alongside this change. Other callers probably need the same update. A test should confirm two things: calling `getOrCreate` twice with equal `KType`s returns the same instance, and distinct types under one navigator create separate models.